The entity classes in the discounts feature, Benefit among them, and entities in other features carry an annotation with the unclear name `o_2`, imported from `r7` (or `J7` in one file), to map Kotlin properties and enum constants to JSON names. Nobody reading the code can tell what it is, and a JSON library cannot be relied on to honour it. I want every model to use Moshi's standard `Json` annotation with exactly the same wire names, so JSON mapping is explicit and supported, and parsing and serialisation behave as before.

Right now Benefit marks every constructor property with `@o_2(name = ...)`, and the nested enums BenefitStatus and Type mark each constant the same way. The names always match the Kotlin identifiers, except that elsewhere VoucherBenefitEntity maps its property benefitType to "type". The annotation comes from `r7.o_2`, and OnlineIssuingTo in the core network package pulls the same simple name from `J7`. It is unclear what those packages are. What matters is that a JSON library only uses a name annotation it knows about. Moshi looks for `com.squareup.moshi.Json`. An unrelated annotation that merely looks similar does not change the wire names at all.

The fix is to import `com.squareup.moshi.Json` and switch each `@o_2(name = ...)` to `@Json(name = ...)`, keeping the name strings byte for byte. I could drop the annotations wherever the name equals the property name, since Moshi falls back to the property name anyway. Benefit, Location, Suggestion and most of the others would then carry nothing. I am not doing that. An explicit name survives a later rename of the Kotlin property, and VoucherBenefitEntity needs the annotation for "type" in any case. Keeping the form uniform also makes the sweep mechanical, which makes it easier to review. I also update the KDoc in VoucherBenefitEntity and VoucherBenefitType that mentions the o_2 name, so the comments still describe the code.

Some edge cases need care. Enum constants in BenefitStatus, Type, VoucherBenefitType and the two enums inside VerificationTo rely on Moshi reading `@Json` on the enum constant. Each name equals its constant name, so the mapping does not change. Benefit.status and Benefit.type have no default and are non-nullable. Once Moshi really binds these fields, a payload missing either one should fail to parse rather than quietly produce a default, and that matches the documented contract. The Calendar fields in Benefit and Location need a Calendar adapter registered on the Moshi instance. That probably already exists, but it still needs a look. I also need to check whether these classes go through reflection or generated adapters. Generated adapters would need `@JsonClass`, which this sweep does not add.

Other files have to change with this one. LocationBenefit, Location, LocationItems, Suggestion, AutoSuggestion, the voucher entities, VerificationTo in login, and OnlineIssuingTo in core network all get the same swap. Beyond those, I still need to search the whole project for any remaining `o_2` import from `r7` or `J7`, so none is missed. I should also confirm that the Moshi dependency is available to every module that gets the new import.

Tests should pin the wire contract. Parsing a Benefit JSON sample should fill every field, including status and type, from the string constants. A payload with "type": "ONLINE" should give VoucherBenefitEntity.benefitType equal to ONLINE. A Benefit payload missing "status" should fail. Serialising and then parsing each entity should give back an equal object.